Exporting a survey image group in human-readable mode fails when one of its child image groups has no images. The export should go through: a child with images keeps its date-range folder name, and an empty child gets a folder named by its plain id.

Today, for a survey image group, the loop over `getChildImageGroups()` builds a human-readable `sSubFolder` name whenever `isHumanReadable()` is true. It formats the `image.export.foldername` message from `getPatientImages().first()` and `last()` creation dates, then appends "_" and the child id. The existing comment admits the catch: every child needs at least one image, or `first()` throws. An empty child therefore aborts the whole export.

The smallest fix is to also require that `ig.getPatientImages()` is not empty before taking the human-readable branch. An empty child then drops to the other branch, which probably names the folder by the plain id; I should confirm that branch. I prefer this to skipping empty children, because their folder may still be expected by whatever follows in the loop. I also prefer it to catching the exception, which would hide real problems. I will update the comment to match. A test should export a survey group in human-readable mode with one empty child and one non-empty child. It should check that no exception is thrown, that the empty child's folder is its id, and that the other child keeps the date-range label plus "_" and its id.